In RecapRowBinder, the field that holds the second constructor argument is called `convertedTarget`. Every use of it casts it to `ProjectRecapView` to read the configuration. The name suggests it is some converted target object, which makes the target-name logic confusing to read next to the real `BaseTarget` locals. The field and the constructor parameter should carry a name that says what the object actually is. Behaviour must stay exactly the same.

Today `accept` switches on `switching_field`. In the branches that resolve a parent target (the `AssemblyLocation` cast and the `Zone` cast), it computes `target.name(...)` using `((ProjectRecapView) this.convertedTarget).getConfiguration()`. So wherever the field is read in this class, it is treated as the recap view, and it is never treated as a target. The name `convertedTarget` sits right beside local variables named `target`. That invites the wrong assumption that it is another `BaseTarget`, when it is only the source of the configuration.

I'm choosing a plain rename to `recapView` on the field, the constructor parameter, and both read sites. Other options the code hints at are narrowing the field's type to `ProjectRecapView` or dropping the casts. Those would change the public field and constructor signatures. That could break other callers and alter when a bad argument fails: today it fails at `accept` time, and it would fail earlier. So I'm keeping the type `Object` and the casts as they are. Because the field is public and final, any code outside this class that reads `convertedTarget` directly would stop compiling, so I still need to search the project for such references. Constructor callers pass arguments by position and are unaffected. Tests covering target-name output for the `AssemblyLocation` and `Zone` branches should pass unchanged, and that is the behaviour to pin down.